The tag parsing in RichTextView is hard to read and easy to get wrong. Character tests are written as bare numbers such as 60, 62, 83 and 48 when they mean '<', '>', 'S' and '0'. Several locals have names that say nothing: i holds the old top line, topLine2 the new one, and linkNumber is a line index. paintLine's boolean is just called flag. I want the layout code and the paint code to read clearly, with no change in behaviour, so that the two copies of the tag rules can be checked against each other.

The layout pass and paintLine both walk the text one character at a time and switch on tag letters. Every comparison uses ASCII codes. For example, case 83 means 'S', 48 through 57 are the digit range, 65 through 70 are 'A' to 'F', and 10, 13 and 9 are newline, carriage return and tab. The layout comment says the spacing rule "must match the same rule in paintLine". Checking that by eye means converting numbers to letters in your head, and that is where mismatches hide. parseThreeDigits subtracts 48 in the same way.

I will replace each numeric literal with the char literal it stands for. Java promotes char literals to int in comparisons and arithmetic exactly as before. So tagBuffer[2] - '0' gives the same value as tagBuffer[2] - 48, and switch cases on 'S' or 'I' match the same values. The tagBuffer fill with 32 becomes ' ', which paintLine already uses, so the two copies now agree in form. I keep 0xa in the layout code and 10 in paintLine as they are, since those are numeric offsets and not characters. I could introduce named constants like TAG_OPEN, but char literals say just as much without adding new members, so I'll use those.

The naming cleanups follow the same idea. In scrollByLines, moveToNextLink and moveToLinkIndex, i only remembers topLine so the method can report whether it moved, so I'll call it oldTopLine. In scrollByPages, topLine2 is the target top line, so I'll call it newTopLine. In moveToLinkIndex, the loop variable linkNumber actually indexes lineRanges by line, and it gets assigned to topLine. Calling it line fixes a name that misleads. The new name doesn't clash with j or the other locals in that loop. paintLine's flag decides whether anything is drawn, as its doc comment says, so I'll rename it draw and update the comment to match. Since it is a parameter, any callers pass it by position and don't need to change, though I should check the paintLines call sites still read sensibly.

None of this touches the logic. The odd edge cases stay exactly as they are: an unterminated tag can throw StringIndexOutOfBoundsException, 'C' assumes a digit 0 to 3, and parseThreeDigits does no validation. I'm not fixing any of them here, because that would mix a behaviour change into a readability change.

One spot needs care. The '!' link check already uses char literals, including ch3 == '0' + index, so it stays as is. In paintLine's 'B' case, 62 and 82 become '>' and 'R'. In the 'S' case, 80 becomes 'P'. In 'H', 82 becomes 'R'. In 'I', 62 is '>'. I'll double-check each mapping, because a single wrong letter would quietly change how tags render.

For tests, the goal is to prove nothing changed. Feed in text containing <SP5>, <SPA>, an unknown <S..> spacing tag, <I3>, a long-form image tag, <B>, </B>, <C2>, </C>, <HR>, newlines and wrap points at ' ' and '/'. Then compare line ranges, widths and draw calls against the current output. Also check that scrolling by lines and pages still reports true or false correctly at both ends. Finally, check that moveToLinkIndex still picks the last line carrying a given <!n.